PlayerWalker still drives its sprite through the old transform and flag names: it places the sprite with setPosition, reads it back with getPosition, and hides it by clearing enabled. The sprite type now exposes translation-based accessors and a visible flag, as other screens already use. PlayerWalker needs to follow so it builds and keeps the same start position, hidden start and per-frame z movement.

PlayerWalker builds sprite 475 at x 16.5, y 0.125 and z 0.125 + targetY * 0.25 (26.875 for y 107), and starts it hidden. On each update it reads the current position into a Vector3, compares z with lastY and with the target z, and writes the new z back at the same x and y. All of that goes through transform.setPosition and transform.getPosition plus the enabled field. The shared sprite and actor type now carries a Matrix4 transform and a visible flag. ClockScreen and GameScene are moving to transform.setTranslation for the same reason. So the old calls no longer match the type.

I'll rename and leave the logic alone: setTranslation in the constructor and at the end of the update, getTranslation for the read, and visible = false in place of enabled = false. The matrix's translation is exactly what these calls set and read. The distance and state logic depends only on vec3.z and needs no change. Other code that touches this sprite's enabled flag still needs a look. A test should check that the sprite starts at z 26.875 with visible false, and that z moves toward the target over successive updates while x and y stay at 16.5 and 0.125.